The WebView plugin's SetBackgroundColor touches the WebView directly on whatever thread calls it. Game code calls it from its own thread, not the UI thread, so the call is unsafe and can fail. It should work from any thread, as Init already does. The test should exercise it from a non-UI thread and confirm the colour is applied.

Today the test calls plugin.Init() and then, later, SetBackgroundColor on the JUnit thread right after LoadURL. That hides the real usage, where the game calls plugin methods from its own thread. SetBackgroundColor is being changed to post its work through runOnUiThread, so the test needs to call it off the UI thread. I'm moving Init and SetBackgroundColor together into a separate Thread, starting it and joining it. That way both runnables are queued in order before idle() drains the looper. The background colour assertion moves up to just after the first idle(), next to the GONE visibility check. This shows the colour is applied as soon as the queued work runs, not only after LoadURL.

Ordering matters. Init has to create mWebView before the colour runnable runs. Calling both from one thread, in that order, should keep them in sequence on the main looper. Doing it in two threads would risk a race. The rest of the test, covering margins, visibility and the loaded URL, stays as it is.